Several wrapper methods in the beneficiary procedure class name their result-set arguments prior1Table, prior2Table, and so on. Those names say nothing about what each table holds. A reader has to work out from position numbers which table carries the beneficiaries needing a health declaration, which carries the error rows, and so on. That makes the calls easy to wire wrong and hard to review. Each result-set argument, and the comments about it, should name the table it actually carries. Positions, parameter modes and runtime behaviour must stay exactly as they are.

Each wrapper here builds a ParameterSet, binds its result sets by position and mode, runs the procedure, and copies the output positions back into ResultSetHolder arguments. That logic is sound. The arguments, though, are called prior1Table through prior4Table, and the inline comments repeat those names. In getBeneficiaryExclusionDate the table at position 3 is prior2Table. In sendToAuditBenefsNeedForHealthDeclaration positions 1 and 4 are prior1Table and prior2Table. getPreviousBeneficiaries uses four of them. Nothing but the position number tells a reader what each table is, so the names are the problem, not the binding.

I want each name to describe its contents, and I can tell the contents from the procedure and from how each argument is bound. The exclusion-date output becomes opttBeneficiaryWithNeedOfHealthDeclaration. The audit call takes opttTmpBenefsWithNeedOfHealthDeclarationApproved and opttTmpCompanyPendingBenef. In the sixteen-position approval call, the input table at 15 becomes pttHealthStatementBenefForApprove and the input-output table at 16 becomes oError. The call with p_in_motives gets the same oError name for its position 6. getPreviousBeneficiaries takes pttProposalSubscription, opttClientWithPlanSames, opttTmpClientProposalWithPlanSames and opttClientPreviousNewPlan. In searchBenefsHolderByPropostWithFilter, positions 7 and 8 become opttTmpClientPerson and opttTmpClientPersonDocument. The prefixes follow one pattern: "ptt" for an input-only table, "optt" for one that comes back, and oError for the error table. These probably mirror the parameter names on the 4GL side, and I should check that before settling on them.

I could leave the names and add Javadoc per method. But the comments inside the bodies already refer to arguments by name, for example "prior1Table goes one way only". Documentation would sit next to names that still mean nothing, so renaming is the cleaner fix. I also rewrite those comments to use the new names. Otherwise a comment would talk about an argument that no longer exists.

This has to be a pure rename. Every position, every ParameterSet mode and every MetaSchema registration stays as it is. In getPreviousBeneficiaries, positions 2 and 3 are still bound to null as OUTPUT, and position 4 is still the only one sent both ways. In searchBenefsHolderByPropostWithFilter, position 7 is still output-only and 8 is input-output. The streaming branch in each method still attaches the RqContext to the same holder as before, now under its new name. Java parameter names are not part of the call signature, so callers probably need no edits. Anything that builds documentation from parameter names still deserves a look. Alongside this, the public wrapper's getProposalStatusLabel argument goes from ipiCdHis to piStatus, in the same spirit.

The main risk in a rename like this is swapping two names within one method, most likely in the four-table getPreviousBeneficiaries or in the 7/8 pair. That would compile cleanly and mislead every later reader. I will check each new name against the position and mode it is bound to, not just against the old name it replaces.

A test should confirm that the behaviour has not moved. For each wrapper, the holder passed at each output position should receive the result set from that position. Input-only tables should be sent and never written back. The holder that gets the RqContext in streaming mode should be the same one as before the rename. A compile of the callers plus a run of the existing tests around these procedures should show no difference.